The GCM intent service in the push module is hard to read. Platform identifiers show up as bare numbers: 17 for the platform this service registers, and 16 for an older platform it cleans up. They appear in log messages, in registration calls and in comparisons. The private validity check also has an unexplained "2" suffix that makes it look like a duplicate of some other method. Please make the service read clearly by naming the platform values and giving the check a plain name. Push behaviour, registration and log content must stay exactly the same.

Right now GcmIntentService uses the literal 17 in several places. onRegistered2 logs it as the push type and passes it to PushDataManager.setRegisterPlatform2 when the device token is new or changed. onUnregistered2 logs it and compares it with PushDataManager.getRegisteredPushPlatform() before clearing the registration with -1 and null. That same method compares getOldPushPlatform() with 16 and, on a match, passes 16 to PushPlatform.unregisterPlatform. The private guard used by onMessage2 is called checkPlatform2, yet its own log line already says "checkPlatform()". The "2" tells a reader nothing.

The comments name 17 only as a number and do not mention 16. PushPlatform already exposes PUSHPLATFORM_C2DM and PUSHPLATFORM_NNI, and this class already uses PushPlatform for unregisterPlatform. Referring to those constants ties this service to the one place the platform ids are defined. I could add local constants in this class instead, but that would give the ids a second definition that can drift from the first. Before I switch, I still need to confirm that PUSHPLATFORM_C2DM equals 17 and PUSHPLATFORM_NNI equals 16, and that both are compile-time ints. If either differs, the service's behaviour changes silently. If they are boxed, the == comparisons need a second look.

The -1 "none registered" value stays a literal. I have no constant for it in view, and the comment next to it explains it well enough. The 12-hour interval is out of scope too. Renaming checkPlatform2 to checkPlatform is safe because the method is private, so its only caller is onMessage2 in this class. The methods ending in 2, such as onMessage2 and onRegistered2, are overrides of GcmBaseIntentService, so their names have to stay as they are. The log text changes only in source: string concatenation of an int constant still prints the same number.

No behaviour should move, so the useful tests guard equivalence. A new token should still register platform 17 and trigger initializePushConfigs2(true). Unregistering should clear registration only when 17 is current. Platform 16 should be unregistered only when it is the recorded old platform. A test asserting the constant values themselves would catch any mismatch.